When raw SQL executed through DatabaseManager fails, the SQLException is only logged and the call returns normally. Callers cannot tell that the statement never ran. The failure should reach the caller as a CroodsDBException, both with and without bind arguments.

The two execSQL paths in DatabaseManager already throw CroodsDBException when mDatabase is null. Any SQLException that mDatabase.execSQL raises, however, is caught, written out with UnicLog.e, and swallowed. A bad statement or a constraint violation therefore looks exactly like success to the caller. The comment in the first method even documents that behaviour. I want to keep the log line and then throw a CroodsDBException built from e.getMessage(). That matches the exception type these methods already use for the null-database case, so callers only need to handle one type. Both the plain variant and the bindArgs variant need the same change, and the comment should now describe the rethrow.

The cause is not passed into the new exception. Only the message survives, and the log line receives e.getCause() rather than e, so the original stack trace is not kept even in the log. Callers that relied on execSQL never throwing for SQL errors probably need a look, especially if CroodsDBException is unchecked and nothing catches it. A test should run invalid SQL through each variant and assert that a CroodsDBException comes out. It should also check that valid SQL still completes without an exception.